The LFilePicker builder keeps fields for title, icon style, max count, not-found text, size comparison, file size, choose mode and file filter. None of them is ever passed to the file browser, which always lists every file. This misleads anyone reading the class: it suggests those settings are honoured. Callers already use the fluent `with…` methods, so those must keep compiling and chaining. The class documentation should say plainly that these options have no effect, and only the settings that really reach the browser should be stored.

The builder stores the activity, request code, multi-select flag and start path, and those are what reach FileBroweActivity. The other setters (withTitle, withIconStyle, withMaxNum, withNotFoundBooks, withIsGreater, withFileSize, withChooseMode, withFileFilter) write into private fields such as mTitle, mIconStyle, mMaxNum and mFileFilter. Nothing in this class seems to read those fields, so they are dead state. The class comment says they are "only saved in the builder". That is technically true, but it still suggests they mean something.

I'll remove the unused fields and turn those setters into no-ops that still return this. That keeps every existing call chain intact. I considered deleting the setters as well, but that would break callers in other modules that I haven't checked yet. Wiring the options through to the browser would be a real feature, not cleanup, and the browser deliberately lists all files. Before I remove each field I need to confirm that no code reads it, for example a getter, reflection, or another method in this class I'm not looking at. mChooseMode had a default of true, and nothing else should depend on that default. mMutilyMode, with its own default of true, and mStartPath stay as they are. I'll update the Javadoc to say the remaining settings do not take effect.

Behaviour should not change. A test that builds a picker, chains every with… call and starts it should show that the launched intent carries only the multi-select and start-path extras, with the requestCode from withRequestCode, as before.